Avatar loading on the main screen and in the same-city dialog runs through a chain of calls whose meaning is unclear, so nobody can tell what transformation is applied. Avatars should still load from the 200-size URL, show as circles, and behave as before.

Right now MainActivity gets a request manager from CommonExtensionsKt.getCachedRequestManager(this), passes the completeImageUrl200 URL to a_5, calls m(), and hands the result to AvatarImageTarget through a(...). SameCityDialog uses the same chain for iv_avatar. The names a_5, m and a say nothing. I read them as load, probably a circle crop, and into, but the chain has to be read through that helper to be sure. I'd rather write the standard Glide sequence directly: with, load, circleCrop, into. The intent is then plain, and neither call site depends on the cached-manager helper. I am keeping the helper itself as it is, because other callers may still use it. That needs a look before anyone removes it.

The behaviour around the call stays the same. The null check on avatarView2 still guards the load. AvatarImageTarget still receives the image and swaps iconView2 only when the image arrives. In the dialog, Glide.with(this.activity) ties the request to the activity's lifecycle. I still need to check that it matches whatever lifecycle the cached manager used. A test should confirm three things: both avatars render circular from the 200 URL, the main-screen icon changes only after the image loads, and a failed load leaves the icon in place.